On the host's pending-request screen, the bottom chat icon does nothing when tapped, even though there is already handling meant to open a chat with the traveler. The screen can also crash if the host taps decline, accept, chat, the avatar or the item row before the invitation has loaded, or when it is unknown whether an address is required. The water/booking entry built for the traveler also takes its visibility from the wrong invitation field. Tapping these controls should do the intended thing once data is present, do nothing harmful before then, and reflect the traveler's real visibility setting.

The click handler switches on view IDs, and there is already a case for R.id.iv_bottom_chat that opens a chat with currentInvitation.traveler_user_id when hoster_user_show_hide is "0". In the setup code, though, acceptView, avatarFrame, translateLayout, addressLocationView and others get this activity as their listener, but bottomChatView never does. That view is probably the one with the iv_bottom_chat ID, so its case can never run. I'll register it with setOnClickListener(this) next to the others. I should confirm bottomChatView really is bound to that ID.

Every click case (tv_decline, tv_accept, iv_bottom_chat, ll_item, fl_img, iv_chat) reads currentInvitation right after the checkAllowed(true) gate. Nothing stops a tap from arriving before the invitation is fetched, or after a load that failed, and then the field access throws. The invitation is probably filled in asynchronously, so a fast tap is a realistic crash. I'll extend each existing condition with currentInvitation != null. Returning early at the top of onClick would be neater, but some cases in the switch may not depend on the invitation at all, such as the address location or remove views. A blanket guard could quietly disable those, so adding the check to each case that uses the invitation is the narrower choice. Decline and accept capture addressText and telText from the edit fields before they reach the invitation, so with the guard a tap before loading does nothing at all, not even that capture. That is fine because the captured text is only used once a dialog opens.

In the accept case, the test is if(addressRequired). If addressRequired is a Boolean object and not a primitive, which the current form suggests, it unboxes and throws when the value has not been set. Boolean.TRUE.equals(addressRequired) treats null as "not required", so the code skips the branch that asks for the address, as if it were optional. I believe that is the less surprising fallback. Where addressRequired gets assigned still needs a look, to be sure null means "unknown" and not something that should block.

In the loop that builds bookingWaterBeenList, the first argument to BookingWaterBeen is currentInvitation.traveler_show_hide. Every other argument is a traveler_user_* field (restrictions, profiletype, susp), and the host side uses hoster_user_show_hide. So the intended field is almost certainly traveler_user_show_hide, and the current one probably holds a different value or is never populated. I'll switch to it. Any other readers of traveler_show_hide should be checked to see whether they make the same mistake.

Nothing outside this screen needs to change, because the listener and the handler case are both here. The dialog flow itself stays as it is: showReplyDialog(1) and the decline path keep their current arguments.

Tests should cover these points. Tapping the bottom chat icon with hoster_user_show_hide equal to "0" and a non-empty traveler id opens chat. Tapping any of the guarded controls while currentInvitation is null neither crashes nor navigates. Accept with addressRequired null does not throw and takes the not-required path, while accept with it true still demands both address and phone. The booking entry carries the value of traveler_user_show_hide.